HomeFragment refers to several classes through short, opaque names: i5.c_2, i5.d_2, i5.o, i5.q_2 and d30.a_2. These appear in the calendar expand/collapse animation and in the injection call in onCreate. Nobody reading the fragment can tell what they are. The fragment should name the real transition and dependency-injection types, so it is readable and maintainable and matches the other files being cleaned the same way.

In onClick, when the month title or the expand button is tapped, the fragment builds an animation on the root view group before toggling between collapseCalendar and expanding. It builds a q_2, sets a 220 ms duration through Z and a DecelerateInterpolator(1.5f) through b0, then adds a d_2 and a c_2 and starts it with o.a(group, transition). From that usage these are probably the AndroidX transition set, a fade, a change-bounds transition and TransitionManager's beginDelayedTransition. In onCreate, d30.a_2.b(this) runs before viewModelFactory is read, which fits dagger's AndroidSupportInjection doing member injection. I map each name to that type and replace the i5 imports with androidx.transition imports.

I only change names. The short member calls Z, b0, d0, j0, a and b stay as they are, because the call sites depend on them and renaming them would reach well beyond this file. For the injector I use the fully qualified name inline rather than adding an import, matching how other files here reference types. Ordering still matters: injection must happen before viewModelFactory is read, and that stays true. A test should check that tapping either control still animates and toggles monthMode, and that onCreate builds the ViewModel without a lateinit failure.